The onboarding landing screen with graphics and no H1 no longer compiles. The shared action button now takes its caption under a different parameter name than the one this screen passes. Update the call sites so the sign-up and log-in buttons build and look the same as before.

In NewC1NoH1WithGraphicsLandingContent, two action buttons pass their caption as `text`: the sign-up button uses app_intro_try_free_cta and the log-in button uses login_action_login. Both already pass `onClick`, `variant`, `enabled` and the test-tagged modifier. The button component's signature has moved to `label`, so these named arguments no longer resolve. The fix is to rename `text` to `label` at both sites and leave everything else as it is. The sibling NoH1LandingContent uses the same button and needs the same rename. It also needs `onClicked` changed to `onClick`, which this file already uses.

I'm not adding a deprecated `text` overload to the component to keep old callers working. Other shared onboarding components (BottomPrimaryButton, ScreenTitleSubtitle, I2gAlertDialog, FtuOnboardingTextField) are getting their parameter names aligned across screens at the same time. Keeping aliases would undercut that alignment. Behaviour should not change. A test should confirm that the LANDING_SIGN_UP_BUTTON and LANDING_LOGIN_BUTTON tags still show the right strings and fire onSignUpTapped and onLogInTapped.